The class that holds the app's settings and launch statistics has an unclear name, `parRai`, and so do several of its methods. Readers of the ad registry, the event facade and the tests cannot tell what it does. It should get a descriptive name so call sites explain themselves.

The settings class in `ralriMex.coCan.direCover` reads string resources by name, records the first launch time and launch count in the "launch_stats" preferences, and keeps a `callback` of type `StateCallbacks`. Its name and several of its methods are unclear: `fileScheduleHie` looks up a setting, `applyCollectionState` sets the keep-screen-on flag, `postfixMacroSem` marks an activity alive, and `preprocessorFea` returns the package name. There are also wrappers that only forward to the lookup, `getScheduleValue` and `getStoredString`. I am renaming the class to `AppSettings`, giving the methods names that say what they do, and dropping the redundant forwarders. That seems better than only adding comments, because every call site then reads clearly.

A rename touches every importer. `AdRegistry`'s time checks, the `StateCallbacks` javadoc and the tests all need updating, and other callers of the dropped forwarders probably have to move to `getSetting`. The Robolectric shadow in `ReportingFacadeTest` needs the most care. Its `@Implements` target and its `@Implementation` method name must match the new class and `getSetting(String)` exactly, or the shadow silently stops applying. In this test, `MainApplicationTest` only swaps the import and call. It should still show that the first launch time is positive and the launch count is 1 after startup.